Opening a chat-mode public platform always shows the toast "不支持的应用类型", even when the IM chat module is present. The check that decides whether the chat screen exists looks at a route that has never been resolved. Separately, hybrid public platform packages whose update time is empty are cached and downloaded with no usable version stamp. Chat should open when the module exists, and hybrid downloads should always carry a version time.

In PubPlatClient, the chat-mode path builds a postcard for "/im/chatActivity" and then checks `postcard.destination`. `ARouter.build` only creates the postcard. The destination gets filled in later, during routing, so right after build it is probably always null, and the "unsupported" toast fires every time. I'll call `LogisticsCenter.completion(postcard)` first so the route is resolved before the check. When the IM module isn't bundled, completion throws `NoRouteFoundException`. I'll catch that and ignore it, so destination stays null and the existing toast branch handles the missing module. I'm avoiding `navigation()` with a callback for this check because it would actually launch the activity, and the check happens before the extras are attached. I'm only catching `NoRouteFoundException`, not every exception, so other failures still surface.

In `downloadHybridPubPlat`, `upTime` comes straight from `bean.updateTime`. Some beans probably arrive with only `modifyTime` set. I'll fall back to `modifyTime` when `updateTime` is empty, checked with `TextUtils.isEmpty` so both null and zero-length strings count as empty. Tests should cover two cases: a missing chat route shows the toast, and a bean with an empty `updateTime` uses `modifyTime`.